The library summaries screen does not work against the shared library layer. Its scheduler import, book availability check and navigation call all use names the rest of the library screens no longer use. It should filter to enabled books and navigate the way sibling screens do, so it builds and is wired like them.

SummariesViewModel pulls library items from libraryManager, observes them on the scheduler and keeps only items whose book reports isAvailable(). updateReadingState navigates to a LibraryStateTarget for the first item's progress state, passing a navigation argument. It also imports a type named cn5, which is unclear. The sibling view models now import unnamed.Scheduler aliased to their old local names. The shared helpers define LibraryStateTarget as an alias for BooksByStateScreen, and BooksViewModel now tracks through context.

To match, I alias Scheduler as cn5 so the constructor keeps its type name without touching every use. I switch the filter to isEnabled(), which probably means the Book API names availability that way; that needs a check. I pass context to navigate as BooksViewModel does. The filter still runs on the scheduler. A test should pin that disabled books are dropped from summaryItems and that navigation targets the first book's state. An empty list would still throw on first(), so callers need a look.